The ads listener in AdsLoadListener is hard to read. It walks the Firebase snapshot with a raw Iterator and casts every element to DataSnapshot. It also builds the app's own Play Store URL with a verbose StringBuilder chain. This is a cleanup request. The code should read clearly and be type-checked, and how the ad lists are filled must not change at all.

Right now onDataChange clears secondaryAdModels and adModels. It then iterates dataSnapshot.getChildren() through an untyped Iterator, casting each next() to DataSnapshot before mapping it to an AdsModel. The raw type compiles with a rawtypes warning, and the explicit cast is only there because of it. Giving the iterator its element type, Iterator<DataSnapshot>, removes the cast. I keep the while loop rather than switching to for-each, so the order-preserving fill of secondaryAdModels is plainly unchanged. The filter compares each playurl against a StringBuilder that appends the store prefix and getPackageName(). Plain string concatenation produces the same string, so the equals check behaves identically.

Behaviour must stay exactly the same. That includes the case where a null playurl still throws, as the existing comment says. I'm not fixing that here because this is a readability pass, not a behaviour change. Related tidy-ups in other classes, such as dropping fully qualified android.content names, fit the same spirit. A test should check that the entry whose playurl equals the app's own details URL is excluded from adModels, that all other entries are kept in order, and that both lists are replaced rather than appended to on repeat calls.